The consent fragment factory has fallen out of step with the reworked consent wiring. BrowserFragment is still built with the old Navigator type, and everything the factory holds is private, so the consent container and the Java-side callers and tests cannot reach it. Bring the factory in line with the new routing type and make its collaborators and app label readable inside the module.

Today ConsentFragmentFactory takes a Context, ActivityManager, ConsentManager, AnalyticsApi and Identification as private constructor properties. It loads appName once from the application label and keeps it private. When asked for BrowserFragment's class name it builds the fragment with a Navigator made from consent.consentFlowAlias, the consent tracker from consent.impl, and a fresh ResourceProvider. Routing is moving to navigation.RouterAdapter, so I swap the import and construct a RouterAdapter from the same consentFlowAlias. The tracker and ResourceProvider stay as they are. The comment still says "fresh Navigator", which is slightly stale, but it is harmless.

The other need is access. The new DI classes such as di.ConsentSettings are internal, and DeviceInfo now exposes its context with @JvmField for Java callers. So I make the class internal and turn its fields, appName included, into @JvmField internal vals. That way Java code and tests in the module can read them as plain fields with no getters. I could add accessor functions instead, but that would break the pattern the rest of the module now follows. Making the class internal means any caller outside the module has to be checked. A test should instantiate BrowserFragment through the factory and check that it gets a RouterAdapter built from the flow alias. It should also check that appName matches the loaded label.